The restart and content lambdas in app.core implement a project-local ContentLambda interface instead of Kotlin's standard two-argument function type. Compose runtime and other callers expect the standard type, so these lambdas should be usable directly as standard Kotlin functions without wrappers or mismatched casts.

CameraSettingsLambda extends KotlinLambdaBase, which is constructed with arity 2 in its sibling classes, but it declares ContentLambda as its interface. So the class behaves as a (composer, changed) function without being typed as one. Its siblings, PopupContentLambda, PopupTooltipContent, CameraPopupMenuContent, AnimatedPopupLambda, PopupSlot and CaptureControlsContent, have the same mismatch. I could keep ContentLambda and have it extend Function2, but that leaves a second name for the same shape, and callers like TextStyleProvider.provide or AndroidCompositionLocals_androidKt.A00 would still need casts. It is cleaner to implement kotlin.jvm.functions.Function2 directly and import Unit, Function2 and Function0 where needed.

Everything that references ContentLambda has to move together: the casts in PopupSlot and the stopCapture field and constructor parameter in CaptureControlsContent; separately, ComposableFunction3 in AnimatedPopupLambda becomes Function3. The remaining uses of ContentLambda across the project still need checking. A test should invoke each lambda through the Function2 interface and confirm it returns Unit.INSTANCE and replays its call.